The byte-parsing helpers for BLE payloads (two-byte integer, two-byte SFLOAT, seven-byte date) can only be called as extensions on a ByteArray. Some callers need to pass the array as an ordinary first argument, so these helpers should also be callable that way, with unchanged results.

Today `parse2BytesAsInt`, `parse2BytesAsSFloat` and `parse7BytesAsDate` exist only as `ByteArray` extensions that take an offset and a `littleEndian` flag. The date parser returns `Date?`. Callers that want a plain function form, with the array as the first parameter, have no way to write it. Other utility files are gaining the same kind of plain-function companions, so this file should match them.

I will not copy any parsing logic. Each plain overload will just forward to its extension, which keeps a single implementation. The catch is the JVM signature. An extension compiles to a static method that takes `(ByteArray, Int, Boolean)`, and a top-level function with the same name and parameters compiles to exactly the same signature, so the two would clash. Each overload therefore needs its own `@JvmName`. From Kotlin, both forms keep the same source name. The return types carry over as they are, including the nullable `Date?`. A test should check that each plain call returns the same value as its extension for both byte orders and for a non-zero offset.